The model classes still call the old JSON helper singleton for parsing, and they reach into Kotlin's internal `Intrinsics` class for null checks. The JSON helper has been renamed, and the project has its own `Intrinsics` utility under `app.collections`. Album and its sibling models should use both, so they keep compiling and stay off Kotlin internals. Parsing behaviour must not change.

Album's constructor reads its fields through `Json.INSTANCE`. It reads "title" as a nullable string, "kind" and "position" as ints defaulting to 0, and "cover" and "gallery_items" as arrays that fall back to empty. It also reads "id", which it requires through `Intrinsics.checkNotNull`. That check comes from `kotlin.jvm.internal`, which is not an API we should depend on. I'm moving Album to `JsonHelper.INSTANCE` and `app.collections.Intrinsics` with the same method names and arguments, so every default and the required-id failure stay as they are. I could swap in `Objects.requireNonNull` instead, but that would likely change the exception type callers see. Using the project's own utility keeps the models consistent.

I still need to confirm a few things. Does `app.collections.Intrinsics` really expose `checkNotNull` with the same throwing behaviour? Lesson calls short names like `c`, `e` and `a` on it, and I'm not sure how those map. Company imports `JsonHelper` from `json` rather than `app.json` and calls it without `INSTANCE`, so that difference needs a look too. Challenge and the other models get the same treatment. A test should build an Album from JSON without "id" and expect a failure. It should also check that a missing kind or position gives 0 and a missing cover gives an empty list.